ModuleInitializer still implements a project-local ActionCallback with a create() method. Related callbacks such as FinishAction in the glass package now use Kotlin's standard zero-argument function type. Without the same change, this initializer cannot be passed where those no-argument callbacks are expected.

ModuleInitializer currently implements app.callback.ActionCallback and overrides create(). That method switches on type and only reads a static field of the selected class, for example DimenInputActivity.DEFAULT_CODE when type is 0, GlassMainActivity or PermutationActivity for the other cases. It produces nothing meaningful. FinishAction now extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE from invoke(), so ModuleInitializer should follow the same shape. I'll implement kotlin.jvm.functions.Function0 and rename the override to invoke(), keeping the switch body as it is. The javadoc that names create() also needs to say invoke().

I'm not making it extend Lambda like FinishAction does. Implementing the interface is enough for callers. I still need to search for remaining uses of ActionCallback or calls to create() on this class, because any of those would break. A test should check that invoke() runs without error for type 0, type 1 and some other value.